The dismissal callback on AdManager's AdDismissListener should be named onDismiss, the name callers are meant to implement. Today it is called onAdDismissed. AdManager should notify listeners through the new name both when an interstitial completes and when an ad fails.

AdManager declares AdDismissListener with a single method, onAdDismissed(int type). It calls that method in two places, and both check first that dismissListener is not null. onInterstitialCompleted records lastShownTime and then passes 10000. notifyAdFailed passes 10001. The request is a plain rename to onDismiss. The signature stays the same and so do the two codes. The interface has one abstract method, so callers written as lambdas keep compiling. Callers that are anonymous classes or that implement the interface directly, and declare onAdDismissed, do not.

Instead I could add onDismiss as a default method that forwards to the old name. That keeps two names for one event, and the goal is a single name, so I rename outright. Every implementer elsewhere in the project still needs a look and an update to override onDismiss. A test should confirm that a registered listener gets onDismiss with 10000 after an interstitial completes and with 10001 on failure.